After a repair list loads, the decision to ask the presenter for the truck's bind state (getBindCarState) should depend on whether the adapter was empty before this load, not on the records just delivered. The card needs that state whenever the list started out empty.

Right now onDataLoaded unwraps the CarFragmentAdapter from the HeaderViewListAdapter and sets the background. It then calls setRepairRecords with a raw cast of data, and only after that checks getRecordCount() == 0 to call presenter.getBindCarState(). So the check sees the newly loaded records. The old comment ties this to "no pending repair order", but the wanted rule is about the adapter's state before the load. I move the count check above setRepairRecords and replace that comment with one saying the count reflects the previous contents. I keep the raw cast and its comment unchanged.

This changes behaviour in two cases. If the adapter was empty and non-empty data arrives, getBindCarState now fires where it did not before. If the adapter held records and an empty list arrives, it no longer fires. An empty-to-empty load still fires, as it does today. I still need to check whether setRepairRecords replaces or appends, and whether other callers or the presenter assume the old timing. A test should pin down all three cases, with a mocked presenter counting getBindCarState calls.